When the server answers the verification-code request (getVcCode) with a successful response whose data is empty, the digital license screens go on to sign and decrypt with that missing value and probably crash with a null pointer. The loading indicator can also stay up. These cases should stop cleanly, hide the loading indicator and report an error carrying the server's message, like other failures.

In DigitalLicenseViewModel, several onSuccess callbacks for getVcCode read vcDidResBaseResponse.data (or result.data) into a VcCodeRspBean and use it right away. They sign it through the RAY_SM2 encryption strategy, or decrypt stored card info with it. Nothing in these two callbacks checks for a null payload. BaseObserver probably routes only transport or status errors to its error path, so an empty body still reaches onSuccess, and the first field access fails.

I'll put the guard at the top of each callback. When the bean is null it calls hideLoading, builds an ErrorData with the response msg, posts it to errorLiveData and returns early. Putting the check in BaseObserver would change behaviour for every endpoint, some of which may legitimately return empty data, so I'm keeping it local. Each guard keeps its flow's existing error type: 1115 where that flow already reports 1115 (as uploadAuthData's comment states for itself), and 2 in the callbacks that now get type 2. This keeps the observers' handling the same. A test should stub getVcCode to return null data with a message. It should check that loading is hidden, that one ErrorData with the right type and msg is posted, and that no signing or decryption happens.